The branch-incharge page has three problems. It crashes when the server returns an empty ABOUT list. Its HTML description can render wrongly when it contains characters such as "#" or "%". Its loading dialog can outlive the page when the user leaves before the answer arrives. An empty answer should leave the page as it is, the description should display literally, and the dialog should go away with the page.

Right now the response callback casts the result to a List of AboutDTO, logs its size and then calls get(0) for the title and description with no check, so an empty list throws. I return early when the list is empty. That leaves the title and WebView as they were, which matches what I'm doing in AboutFragment and CitizenFragment. loadWebView currently calls webView.loadData, which treats the string as URL-encoded data, so a "#" or "%" in the HTML can cut off or garble the page. I switch to loadDataWithBaseURL with a null base URL, so the text is taken literally. That keeps the current no-base-URL behaviour instead of introducing one. The same swap goes into PlanDetailsActivity and NewsDetailActivity.

The progress dialog opens at request time and closes only in the callback. If the view is destroyed first, the dialog lingers. I add an onDestroyView override that calls showProgressDialog(false). That method already nulls progressDialog, so a late callback finds nothing left to dismiss. The same override goes into the sibling fragments. Tests should pin down that an empty list leaves the page as it is, that HTML containing "#" or "%" renders in full, and that destroying the view closes the dialog and a later response doesn't fail.